The start run only walks forward: it follows the activities the app starts, but it cannot press back. So with a logged-in user it cannot open each row of the "me" tab and return to the main screen before opening the next. Services the app starts are never created or run, so screens that rely on them behave unlike on a device. The saved screenshots also miss images that fade in, because only one frame is ever drawn. The run should honour back presses, run the app's own started services, and save screenshots that show the images as a user would see them.

Today `AppStarter` keeps a single `ActivityController` in `current`. `launch` pauses and stops it, destroys it if it is finishing, then builds and sets up the new activity and replaces `current` with it. An activity that did not finish is stopped and then forgotten, so nothing can bring it back. `nextStartedActivity` drains only `getNextStartedActivity`, so any intent passed to `startService` sits in the shadow application's queue unused. `save` makes one `draw` of the decor view into the bitmap.

For back navigation I replace `current` with a list of controllers, the task's activities with the current one last. A list is the natural step up from one field, and a second "previous" field would break as soon as the walk goes two screens deep. In `launch`, the top entry is paused and stopped as before. If it is finishing, it is removed from the list and destroyed. Otherwise it stays in the list, stopped, which is what a later back press needs. `leaveAndReturn` keeps its behaviour but now works on the last entry. The new `back` calls `onBackPressed` on the top activity rather than finishing it directly, so screens that override back, such as closing a dialog or switching a tab, behave as they do on a device. Then it idles the main looper. Only if the activity is finishing and something lies beneath it do I pop and destroy it and then restart, start and resume the one below. If the last activity finishes, I leave the list alone and return that same activity, so the caller never gets an empty stack.

For services I drain `getNextStartedService` at the top of `nextStartedActivity`, so a service started alongside an activity runs before the next screen is looked at. I resolve each intent and skip those outside the app's package, mirroring how activities are filtered. I keep the controllers in a map keyed by the service class name, so `onCreate` runs once per service and each further start only delivers `onStartCommand`. Building a fresh controller for every intent would call `onCreate` again and lose state, which a real device never does. Start ids come from one counter that keeps increasing. A missing class is turned into an `IllegalStateException`, because it means the manifest and the classpath disagree. One thing I still need to check is a service that stops itself: its entry stays in the map, so a later start would reach the old instance without a new `onCreate`.

The screenshot problem comes from the host never drawing frames on its own. Image loading likely begins its fade-in on the first draw, and with a single draw the bitmap captures the start of the fade. So I draw once, idle the main looper for `FADE_MILLIS`, clear the bitmap to transparent and draw again. Idling for that long also runs other work posted to the looper, which is acceptable here because the run is meant to let the app's timers advance.

The main test class has to change with this. It seeds more users, a live room, tasks, goods and bills, and gives the device a location fix and the location permission. It then taps each bottom tab and each "me" row, calling `back` after each row. What the run should confirm is this: after `back` on a row's screen, the main activity is resumed and is what `back` returns. A service started several times is created once. The saved PNGs show the loaded images, not blanks.